Every screen with an emoji panel sets up the same emoji grid and the same tap handler that appends the chosen emoji to the text box. The chat and add-message screens each duplicate this. Hooking a grid to an input should be one shared call, so panels behave the same everywhere.

Act_Base_Chat and Act_Add_Message both do the same thing by hand today. They set the grid's adapter from FaceConversionUtil.getFaceAdapter(this), then add an anonymous OnItemClickListener. That listener casts parent.getItemAtPosition to String and appends getExpressionString for it to the EditText. The adapter is an ArrayAdapter built from FaceConversionUtil's emoji codes, so the util already knows the codes list. I want to move adapter plus listener into one util method that takes the GridView and the EditText, with the Context taken from the grid.

The listener can then read codes.get(position) straight from that list instead of casting the adapter item. Returning a ListAdapter would still leave every caller to write its own listener, so I drop it. The change has to reach every caller of getFaceAdapter, and any other screens probably need a look too. The unused AdapterView imports go away in both activities. A test should check that tapping a grid cell appends that cell's expression to the given input.